Tests that exercise a player view's callbacks, key and touch handling, or the file-info screen only have one way to open the player. That helper always creates the drawing surface as well, which starts frames being drawn whether the test wants them or not. We need a way to open the player from a tapped file without any surface or frame. We also need a way to check a frame's colour that gives up after a chosen number of looks rather than always waiting the full five seconds. That second check lets a test confirm that nothing is being drawn without waiting long.

Today `player(name)` in Open prepares the folder, builds FlashSvgPlayer with `tap(name)` and calls setup. Unless the activity is finishing, it then calls `surface(FlashSvgPlayer.mPlayerView)`, so every test that opens a player also gets a live surface and frames drawn. Tests that call into FlashView directly, such as startAction, FlashEvent touches and keys, or FileInfo, only need the activity and the static mPlayerView. Having the view draw under them adds work and probably timing noise. I will split out the first half as its own helper that returns the set-up controller with no surface. `player` then calls it and adds the surface step, so its behaviour stays exactly as it is. I prefer this to adding a boolean to `player`, because a separate name tells the reader "no frame" at the call site.

The colour check `shows(view, rgb)` loops 100 times, 50 ms apart, which is roughly five seconds. A negative check ("does not show") would have to burn all of that. I will give it an overload that takes the number of looks and keep the two-argument form delegating with 100, so current callers are unchanged. A test should open with the new helper, drive FlashView calls, and tear down with pause, stop and destroy.